Native ads are passed around under an unclear type, `ads_mobile_sdk.a42`, and read through bare letter fields. That makes ad-binding code hard to follow and easy to get wrong. Callers should get and work with the ads SDK's own `NativeAd` type. The interstitial loading dialog's cancel path should keep working.

Right now `getNativeAd` in AdManager returns an `ads_mobile_sdk.a42` and keeps a local of that type. It returns null unless the config's ad type is 2. Callers then read fields like `.d`, `.f` and `.g` for headline, body and call-to-action, which says nothing about what they hold. I'm changing the return type and the local to `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`. I'm fully qualifying the name rather than importing it, because a short `NativeAd` sits too close to `NativeAdView` and the controller names.

Every caller has to follow. NativeAdController, NativeAdBindingTask (which moves to `getHeadline`, `getBody`, `getCallToAction` and `registerNativeAd`), MainActivityCallback's cast, and `ShimmerColors.bindIconView` all take the new type. In the capped interstitial path, the cancel argument to `AdViewHelper.showLoadingDialog` becomes an `AdShowHideCallback` wrapping `cancelCallback` instead of a `CancelAction`. The dialog is probably expecting that type on its cancel side now, and I still need to check that it calls `cancelCallback` the same way.

Tests should pin down three things. `getNativeAd` still returns null for non-native types. Cancelling the loading dialog still reaches `cancelCallback`. `loadingDialog` is still stored, so overlapping requests are still dropped.